The test shell that walks through the app currently also runs every service the app starts, and it fakes media playback so those services don't fail. That makes the walkthrough do more than it should: a screen walk gets mixed up with background work and audio setup. The shell should only build the activities that get started and drop the finished ones. Services the app starts should be left alone.

Right now `follow()` drains `getNextStartedService()` before it looks at activities. For each service intent that names a component, it loads the class, builds it with `Robolectric.buildService`, creates it and calls `startCommand(0, 1)`, then prints "ran service". `launch()` supports this by installing a `ShadowMediaPlayer` media info provider, so any source plays as one second of silence. As far as I can tell, that provider exists only so the services can run their media code. I want the shell to stay an activity navigator. So I'm dropping the whole service loop and not wrapping it in a switch. I'm also dropping the media provider, rewording the doc comment of `follow()`, and removing the now-unused `Service` and `ShadowMediaPlayer` imports.

There are edge cases to check. Service intents will now pile up unread in the shadow application's queue. I need to confirm that `nextStarted()` only pulls started activities and never sees those intents. I also need to confirm that no activity builds or prepares a `MediaPlayer` itself. Without the provider, Robolectric's shadow would probably fail on an unknown data source. A test should run `launch()` and a few `follow()` calls and check that no service gets instantiated. It should also check that the activity stack still advances from SplashScreen as before.